The observer QR code screen looks up the current user through the child-service manager, but the logged-in user is held by the account layer. The lookup should use the account source of truth, so that syncing a child's observation finds the right child.

Right now the Runnable in ObserverQRCodeActivity calls ChildManager.getInstance().getUser().getChild(childId). It calls child.syncObservation(this) only when the result is non-null. The user object belongs to the account module, so that is where the lookup should come from. Going through ChildManager ties this screen to a service that should not be the owner of the user. The other managers are being tidied at the same time, and that coupling is probably what makes them hard to change.

The fix is small. I import AccountManager in place of ChildManager and call AccountManager.getInstance().getUser().getChild(childId) with the same arguments. The null check on child stays as it is. I still need to check whether AccountManager's getUser() can return null before login completes, because nothing here guards that call. I also need to search for other callers of ChildManager.getUser(). A test should confirm that a known childId resolves to the child and triggers syncObservation, and that an unknown id does nothing.